The withdrawal click handler in the money screen keeps the parsed withdrawal amount in a one-letter local called `m`, which tells a reader nothing. Give it a name that says what it holds, so the minimum-amount check is easy to read. Behaviour must stay exactly as it is.

The handler reads the text of `tiXianMoney` and parses it into a float `m`, falling back to 0 when the text is empty or `Float.parseFloat` throws a `NumberFormatException`, such as for a lone ".". It then refuses the withdrawal when the Alipay account is empty, the alias is empty, the money field is empty, or `m < 200`. In that case it shows a toast and opens `ChangePayActivity`. The logic is fine; only the name hides what the value means next to `tixianMoney` and `tiXianMoney`. I'm renaming the local to `amount` everywhere it appears: its declaration, the assignment in the try block, the reset in the catch, and the comparison against 200.

This is a pure rename. The threshold, the parse fallback and the order of the checks stay as they are. Similar renames are going into other activities, for example `b` to `fos` and `address` to `tag`, so this matches that cleanup. A test only needs to confirm that the existing behaviour holds. Input below 200, an empty field and "." should still trigger the toast and redirect, and 200 or more with both account and alias filled in should pass the check.